Restoring from a backup looks for a backup file with a hardcoded name. If the live database's name differs from that string, or is renamed later, the backup is not found and restore fails. The restore should always look for a backup named exactly like the live database.

The restore routine in BloodSugarDatabase attaches the backup as schema "encrypted". It builds the path from AppUtils.getBackupPath(this.context), File.separator and the literal "CreateBloodSugarDetail.db". The comment just above says the backup must carry the same name as the live database, but the code does not use that name, so the two can drift apart. I will use DATABASE_NAME, which the helper probably already passes to SQLiteOpenHelper. That ties the attached file to whatever the live database is called, and there is one less string to keep in sync.

Other places in the project probably build the same path, for example the code that writes the backup. If the backup step still uses the literal, writing and restoring would disagree, so that needs a look. Only the name passed to ATTACH changes. The version check and its handling of backups without a databaseVersion table stay as they are. A test should write a backup through the normal backup path and check that restore attaches it and reads the expected rows.